When a client sends the chain lightning packet, the server takes the range from the packet as given. A client can name any range, such as 1000, and strike a mob far beyond what the spell allows. The server should hold chain lightning to the spell's own range.

The server packet handler reads lookX, lookY, lookZ and range from the incoming packet. It then passes them straight to AMCore.proxy.utils.getPointedEntity to pick the target. The range is never checked against the spell's limit, so the reach is whatever the client claims. ItemSpellScrollChainLightning already defines range as 25, but the constant is private.

I'll make that constant public and pass Math.min(range, ItemSpellScrollChainLightning.range). I prefer clamping to rejecting the packet. A client asking for less still gets less, an honest client behaves the same, and only the excess is cut off.

A test should send the chain lightning packet with range 1000 at a zombie 30.5 away and assert its health stays at 20. It should then send a normal range of 25 at a zombie 4.5 away and check that it takes damage.